Connection listeners are not told which link changed (address, transport, dongle or not), and connect results arrive as a generic info object instead of the actual connect error. The listener interface and the event dispatcher also disagree on method names and argument types. Listeners should get the specific link and connect error through one consistent interface.

Today `ConnectionListener` declares `onConnectionStateChanged3(ConnectionDevice, ConnectionState)` and `onConnectionChanged(ConnectionDevice, ConnectionInfo)`. The dispatcher in `EffectActionConsumer` does not match it. In cases 5 and 6 it casts the owner to a `ConnectionInfo`, and in case 6 the argument to a `ConnectionDetail`, then calls `onConnectionStateChanged` and `onConnectionDetailChanged`, and the interface declares neither. Meanwhile the connect job already produces a `ConnectError`, with values like IN_PROGRESS, ALREADY_CONNECTED and DEVICE_NOT_FOUND. That is the outcome listeners actually need, not a connection info object.

I am keeping the two method names and changing only the parameter types. Both become a `ConnectionLink` value carrying address, transport channel and dongle flag, and the second callback also takes a `ConnectError`. That way implementers only adjust their signatures. `ConnectionLink` needs value `equals`/`hashCode` so listeners can compare links.

I have to keep importing `app.bluetooth5.ConnectionState`, not the packet-size enum in `app.protocol2` that shares the name.

The dispatcher casts must be updated. Every implementer of the interface probably needs a look too.

A test should check that case 5 delivers the same link and state objects to `onConnectionStateChanged3`, and that case 6 passes the error through unchanged.